When exporting results to a file that already exists and confirming the overwrite prompt, the old contents are kept and the new results are tacked on after them. Confirming the overwrite should replace the file with only the current table's results, from both the menu export and the popup export.

Both export paths in Frame, one around line 637 and the other around 807, ask for confirmation when the chosen file exists. On YES, if exportfile.canWrite(), they hand the file to new ResultWriter(exportfile).writeResults(results). ResultWriter opens the file in append mode, so an "overwrite" keeps everything from the earlier export and grows the file. I could change ResultWriter to truncate, but it probably appends on purpose for other callers, so I'd rather not change its contract. The smallest fix is to empty the file right before writing, by opening and closing a plain FileWriter on it. That needs the java.io.FileWriter import, and it sits inside the existing try, which already handles IOException. I keep the canWrite check first so a locked file still gets the existing message and isn't truncated.

The test should export a table, then submit a different one (the "all" selection), and export again through both the menu and the popup handlers. It answers OK at the "already exists" prompt and then at the "successfully" message. Each file should then hold exactly the new table's row count plus one header line.